When a signed-in user opens a shop's card from the profile's "my shops" list, the card treats the shop as if it were not a favourite. It offers to add the shop again rather than to remove it, so the user cannot take a shop out of their favourites from that screen. A shop reached through "my shops" should open as a favourite, and its button should remove it from the favourites on the backend. The favourites list would then truly reflect the user's choices, and the existing favourites test should also cover removal.

In the favourites screen, ViewStateMapper walks the user's favourite entries. It skips any entry whose store is null or whose type is not StoreType.STORE. For each remaining entry it builds a ShopDataItem from favoriteShopsViewModel.storeConverter.toStore(store). That converted store comes straight from the store data, so nothing in it says the shop is a favourite, and nothing carries the id of the favourite entry itself. The card opened from the list therefore has no reason to show the delete_shop_to_favorite button. If it did show it, it probably would not know which favourite record to delete.

I could teach storeConverter about favourites. However, the converter is probably shared with other screens where the store is not a favourite, and it has no access to the favourite entry. The mapper is the place that knows both facts. It knows the shop came from the favourites list, and it knows the entry's own id, shop.id. So I fix it there by calling refill(favorite = true, favoriteShopId = shop.id) on the converted store. The rest of the item building, getFullTitle and so on, stays the same. Entries with a null store or a non-STORE type are still skipped, so the refill applies only to shops that actually appear in the list. I should check that the card's remove action uses favoriteShopId rather than the store's own id. Otherwise the delete request would still target the wrong record.

The test needs to extend the existing FavoriteShopsTest scenario. The scenario already adds Tverskaya and checks that both shops are listed. From there, the test finds the clickable semantics node whose text contains "Арбате" and invokes its OnClick, then settles. Next it locates the ButtonItemView that is shown and whose text is the delete_shop_to_favorite string. It presses that button's first child with a down/up touch pair. To avoid relying on UI state alone, it then queries the stub backend directly. It sends an OkHttp request to /v2/users/self/stores with the StoreBackend session cookie set to s-fav.

The assertion pins the outcome on the backend side. The response must still contain "101" and must no longer contain "102". That means the removal hit exactly one favourite, presumably the Arbat one, and left the other intact. Finding the remove button at all also proves that the card now opens in the favourite state. The class doc comment should also mention that the Arbat card removes the shop.